Robolectric test classes leave a loading/tip dialog open after a test ends. The dialog closes itself only 1.5 seconds later from a timer thread, so it can bleed into the next test and make later tests flaky. Each test should finish with no dialogs still showing.

The request helpers in the base classes show a JHT_Dialog, and the comment I want to record says it closes on a timer thread after 1.5 seconds. In a Robolectric run the next test starts well before then. A dialog from the previous test can still be registered, so assertions on the latest dialog or on UI state may pick up a stale one. Checks like "the progress dialog is closed" are open to this. Robolectric probably resets its own state between tests, but a background thread touching a dialog from an earlier test is the part I don't trust.

I prefer not to wait out the timer or patch JHT_Dialog itself. My fix is a shared DialogViews.dismissAll() helper, called from an @After closeDialogs() method in each affected test class. That means adding the import and org.junit.After to BaseHelpersTest and to the activity tests that show these dialogs. The order-independent assertions in each class should keep passing when the tests run back to back.